The GL video player holder no longer fits the reworked renderer: it reads the renderer's texture and builds it in ways the renderer no longer supports. When rendering has stalled and a new surface arrives, playback should resume only if the player was meant to be playing.

Today the holder reads `renderer.surfaceTexture` as a property and builds `PlayerRender` with `errorHandler` as its last argument. The reworked renderer exposes the texture through a `getSurfaceTexture()` method, which returns null until it has one. Its base takes a `Logger`, so the constructor should get `logger`. I still need to check that `logger` is in scope in this class. I also need to see whether errors still reach the holder some other way, probably through the error callback interface. The nullable `SurfaceTexture?` getter stays as it is, since null before the texture exists is already allowed.

The stall path in `setSurfaceTexture` is unclear. It tests `player?.o()` and then calls `startPlayback()`, so it is hard to tell what it checks. I am replacing it with the player's `playWhenReady` and the holder's `play()`. I need to confirm that `play()` exists and does the same job. A test should set up a stalled renderer with `playWhenReady` true and check that playback resumes. With `playWhenReady` false or no player, it should stay paused. In both cases the new surface is still handed to the player.